The main screen's view binding claims to be an Unbinder but cannot release anything. It keeps no reference to the activity, so nothing can clear the bound tiles, top bar or banner, or detach the tile click handlers when the screen goes away. It should release all of them, and a second release should fail loudly.

Right now the MainActivity_ViewBinding constructor looks up each required tile image with Utils.findRequiredView. It sets the onViewClick listener on that same view and casts it into fields i1, i2, i3, i4, i6, i7 and i9, then binds topbar and bannerView. It keeps no state. The class declares Unbinder but has no unbind implementation, so it probably does not even satisfy the interface. I'll store the target in a field and implement unbind in the usual way. It reads and clears the stored target, and throws IllegalStateException("Bindings already cleared.") if the target is already null.

The settings binding keeps the root view and finds clickable views by id again, because its listeners go on views it never stores. That isn't needed here. The comment says each listener sits on the very view held in the field. So I can loop over target.i1, i2, i3, i4, i6, i7 and i9 and set each listener to null, then null those fields plus topbar and bannerView. The order matters: the listeners must be cleared before the fields are nulled. The other activity bindings get the same target field and unbind method. A test should check three things: after unbind, every field is null; the tiles have no click listener; a second unbind throws.